In the guided camera, the app already analyses the live preview, but the user never sees the result until they take a shot. While framing a mushroom, the user should see a small overlay near the top of the screen saying what the preview looks like. That is the most likely species with its chance as a percentage, or that a fungus is in view, or that no fungus is in view. If there is no model or no verdict, nothing should appear. The pro camera should stay uncluttered. This gives early feedback so users can adjust the framing before shooting.

CameraScreen already renders the preview, the ShotGuide for the active step, and the RecognitionDock. It also has the live result as a LiveUi state (live.value), the species list and the current language in scope, but nothing on screen uses the live result. So the preview's verdict exists and is simply never shown. What I want is a small card pinned to the top centre, below the status bar. I'll place it with statusBarsPadding and a 72.dp top padding so it probably clears the header bar. It goes in the same branch as the ShotGuide and the dock, which is the guided layout.

I'll split this into two composables. The first, LiveCard, decides the text and draws it. The second, LiveSpecies, takes a photoPro flag and shows the card only when that flag is false. That keeps the "pro camera has none" rule in one named place, instead of wrapping the call site in a condition. At this call site the guided path is the only one that reaches it, so I pass false. For lookups I build a map with species.associateBy { it.id }, so the top suggestion's id resolves to a SpeciesDef in constant time. The map is rebuilt on each recomposition, which is cheap for a species catalogue. I could remember it later if that matters.

The text follows a clear precedence. If live.suggestion has a top entry whose id is in the map, the card shows the species' primaryName for the current language and the chance as p times 100, rounded to an integer. If the top id is unknown to the catalogue, the card falls back to the kind: FUNGUS gives the generic fungus line and NOT_FUNGUS gives the "none" line. Any other case, including no model, means an early return, so nothing is drawn at all, not even an empty pill. The card is white bodyMedium text on a translucent black rounded background, so it stays readable over any preview.

I'm adding three string resources, camera_live_species, camera_live_fungus and camera_live_none. The species string takes a name and an integer percent. These need to exist in the resource files for every language, so that still needs a look. I also need to confirm that roundToInt, background, Color and MaterialTheme are imported in this file, and add the RoundedCornerShape, LiveKind and LiveUi imports.

Tests should find the card by the camera-live tag. They should check four cases. With a known top species, the name and the rounded percent appear. With no suggestion and kind FUNGUS or NOT_FUNGUS, the matching line appears. An unknown top id falls back to the kind. When there is no verdict, no node with that tag exists. A separate test should check that LiveSpecies with photoPro set to true renders nothing.